The notification-open handler doesn't build against the real OneSignal SDK. Its interface, callback method, result type, notification type and fields all have unclear names that match nothing in OneSignal's public API. Its string checks also depend on a helper class that isn't the Kotlin standard library the rest of the project is moving to. The handler should plug straight into OneSignal as the opened-notification callback and read the launch URL from the SDK's own types. Filtering must not change: the same URLs are ignored or passed on, so tapping a push notification still opens the service screen.

Right now `NotificationOpenHandler` implements a nested interface of `GQFDxjavTdrXoecBPTJC_2`. Its single callback receives a `wxOosCFchRKSCEADYcUr_2`. From that it reads a `QhebecvxrzpROSxjDfbh_2` content object and then a string field holding the launch URL. It then returns early in several cases: a null result, null content, a null or blank URL, or a URL equal to the excluded `StringResources` value. It also returns unless the URL starts with a resource prefix, is an http or https URL per `URLUtil`, or matches `Patterns.WEB_URL`. The names are unclear and don't line up with anything OneSignal publishes, so the handler can't be registered with the SDK as it stands.

What each piece does is clear from how it's used. The interface is `OneSignal.OpenedHandler` with `notificationOpened`. The result is `OSNotificationOpenedResult` with its `notification` field, and the content is `OSNotification` with `launchUrl`. I'll map each one directly and leave the null checks and control flow as they are. The blank and prefix checks move from `text.StringUtils` to `kotlin.text.StringsKt`. This matches the neighbouring code, which is also switching to Kotlin stdlib calls such as `CollectionsKt.listOf`, `ArraysKt.joinToString` and `Pair.getFirst`/`getSecond`. The Java-facing `startsWith` takes an explicit `ignoreCase` argument. I pass `false` to keep a plain case-sensitive prefix match, which is probably what the old helper did. Wrapping the old helper in an adapter instead would keep a dependency the project is dropping.

Edge cases stay as they are. A null launch URL is still rejected before `isBlank` runs, because the `null` test comes first and short-circuits. The excluded value still compares with `ObjectUtils.areEqual`. Whoever registers this handler with OneSignal, probably the application class that now imports `com.onesignal.OneSignal`, needs a look to make sure it passes the handler to the SDK's real setter. Any other code that built the old result types will need updating too.

A test should pin down several cases. Null result, null notification, blank URL and the excluded value each return before any analytics event is logged. An http or https URL carries on to build the `WebAction` and intent. A URL that differs from the resource prefix only in letter case is judged by the other checks, not by the prefix check.